In the texture renderer, a volume whose width, height and frame count differ does not sit in the middle of the view. ROIs drawn on it can land beside the structures they mark. The volume's middle should be at the view centre, with annotations lying on the data.

Today the volume is moved by a fixed offset of -0.5 on every axis, held in a static `m_TextureRenderingOffset`. That assumes a unit cube. Annotations are placed as in `AxisRenderer.fitVolume`: a voxel is 1 / width on every axis, and z is counted down from the largest size. So for a non-cubic volume the drawn data and the overlay frame disagree, and neither is centred. I prefer to move the volume to match the annotation geometry rather than rework the annotation placement. In `setRawImage`, for `m_RendererType` 0, I set the offset from the image's own extent: x is -0.5, y is -0.5·height/width, and z is -(2·maxSize − frames)/(2·width). I then apply it as the `centerGroup` translation. The offset is static and shared. `m_ControlVolMin` is derived from it once. That probably needs a look.

The test should pin the ROI bounds to the ball within a voxel (the ball spans 12), not within 2 pixels. It should also check that, with frame 12 centred, the ball's middle sits 5 voxels above the view's middle.